The navigation menu's profile header does not get a profile type it can use. The menu items loader hands out the older Profile model, while the menu view expects a UserProfile2. The loader should deliver that user profile so the header's picture and name can load again.

Right now loadProfile takes an Action1<Profile> and passes it to subscribeOnIo along with profileRepository.loadProfile(). The navigation menu view calls interactor.loadProfile with an Action1<UserProfile2>, and a null profile there leaves the image and name as they are. So the callback type has to be the userprofile model's UserProfile2. The repository stream probably already emits that type, but I still need to check it so subscribeOnIo's generics line up.

This file already imports a different UserProfile2 from the domain package. Importing the userprofile one as well would clash. I could swap the existing import, but that class may still be used elsewhere in the loader, which needs a look. So I write the parameter type fully qualified and drop the Profile import, since nothing else should use it. A test should check that whatever the repository emits, null included, reaches onNext unchanged.